In CertificateConfigReader, the local variables for each parsed certificate entry and for the asset manager use cryptic abbreviations (jo, mngr). These should get descriptive names so the certificate-loading code is easier to read and review. Behaviour must stay exactly the same.

Right now processCertificateFile loops over the JSON array. It pulls each element into a variable called jo, reads host_name and hash from it (falling back to an empty string when a field is null), and passes both to ZNUrlSession.addPublicKeyHashes. readRawJsonFile takes mContext.assets into mngr and opens mResource from it. Neither name says what it holds. I'm renaming jo to certificateEntry and mngr to assetManager, because those say what the values are in this code's terms.

This is a rename of locals only. The null checks, the empty-string defaults, the existing comment about open running outside the try blocks, and the way lines are joined all stay as they are. Both names are scoped inside their functions, so nothing else in the file or project references them. I don't need a new test. Any existing test that loads a sample certificate JSON asset and checks that addPublicKeyHashes gets the expected host and hash pairs should still pass unchanged.